PostEditorActivity imports VolleyError under the single-letter alias v. That makes the onError override hard to read and inconsistent with the sibling message and refresh-header classes, which are being cleaned the same way. The network error callback should name its parameter type plainly, with no change in behaviour.

Today the file imports com.android.volley.VolleyError as v, and the ResponseListener's onError override takes e: v. The alias adds nothing. Nothing else in the imports collides with the name VolleyError, and a one-letter type name reads like a variable, so anyone scanning the callback has to go back to the imports to learn what v is. The other activities, LikeMessageActivity and FavoriteMessageActivity, use the same v alias, and CommunityRefreshHeader has its own short aliases. All of these get the same treatment, so I'll keep this file in step with them.

The fix is to import VolleyError under its own name and spell out the type in the onError signature. The body still logs the send result as REQUEST_FAILED, prints the stack trace and shows network_error_retry. I still need to search the file for any other use of v as a type, because once the alias is gone every such use fails to compile. The compiler will check the rename, and the behaviour stays the same, so no new test is needed.